In the SM2 signature verification class, the encoded signature is held in a loosely typed `Object` local and cast back to `byte[]` when it is passed to `verify`. This obscures intent and hides type mistakes until runtime. The variable should be typed precisely, with identical behaviour.

Right now `encodedSign` is declared as `Object` and only cast to `byte[]` at the `signature.verify` call. Both branches that assign it are meant to produce bytes. When `signD.length == 64`, r and s are re-encoded as DER. Longer input starting with 0x30 is taken as already encoded. So the wide type adds nothing, and the cast defers any mismatch to runtime. Declaring it `byte[]` makes the compiler check every assignment and lets the cast go. I'm keeping the branch logic and the exception wrapping in `RuntimeCryptoException` as they are.

One thing still needs a look: whether any assignment path produces something other than a `byte[]`, because that would now fail to compile. This sits alongside similar tidy-ups elsewhere, like dropping unused locals and returning values directly. A test should confirm that valid signatures still verify, in both 64-byte raw form and DER form.